The progress-bar screen is still named LoadingScreen2, which says nothing about what it does and is hard to tell apart from other screens. It should get a descriptive name, and every reference to it should follow, including the comment in the stylez save test.

Several numbered classes like LoadingScreen2, Buddy2 and SettingsScreen2 have names that hide their purpose. This one is a single shared progress screen. It keeps all its state static and is driven through show, step and complete. Its callers are StylezPage.onAccept, ChunkSender and KeepAlive's SPG handling. I'm renaming the class to ProgressScreen and leaving its behaviour alone. The constructor, the static instance and every call site need the new name, or the build breaks.

In ServerMenusTest, the save test only mentions the class in a comment. That comment explains why the test waits for the stylez handler to come back: the page only returns on the server's last SPG step. The comment has to change anyway, or it points readers at a class that no longer exists. The assertions keep doing their job. They check that the save leads back to Twogo.stylezHandler and that the info screen is not shown, which confirms the rename didn't change the flow. I should also check for other stray mentions of the old name elsewhere.